Requests in PayUserHelper pick their HTTP verb with bare numbers passed to method(), 0 for GET and 1 for POST. A reader cannot tell the verb without knowing how the proxy decodes those numbers. The verb should be clear from the call itself, as it should be at the other call sites that build HttpRequest.

Today the report request in PayUserHelper calls method(0) and the avatar upload calls method(1). DemoHttpProxy turns a method of 1 into POST and gives GET for every other value, so the meaning lives only in that proxy and in a comment. I'll replace the literals with the named constants on HttpRequest, GET for the report and POST for the upload. I'm not adding local constants in this helper, because a single shared name keeps callers and the proxy in agreement. The proxy's check and its comment need to compare against HttpRequest.POST too, and SwitchApi and ThirdpartyLogin get the same treatment.

For behaviour to stay the same, HttpRequest.GET and HttpRequest.POST must still map to the values the proxy expects, so I need to confirm those constants match the old 0 and 1. A test should build both requests and check that getMethod() returns the POST constant for the upload and a non-POST value for the report.